When playback ends and the service restores Do Not Disturb, it reads the `dnd` field without checking that it was initialized. If the field is missing, the failure is an opaque null dereference. It should fail with a clear "doNotDisturb" uninitialized error.

Right now the method returns early when `active` is false. Otherwise it clears `dnd.active`, reads `savedFilter` from `dnd.store`, and restores the interruption filter, falling back to `NotificationManager.INTERRUPTION_FILTER_ALL` when nothing was saved. It then clears the saved value and launches a `PlaybackFadeCoroutine` on `dndScope`. Every step except the coroutine launch goes through `dnd` with no null check, so if the field was never assigned, the crash says nothing about which property was missing. I want the same explicit guard used for late-initialized fields: call `Checks.throwUninitialized("doNotDisturb")` before touching `dnd`, followed by `throw null` so the compiler treats that path as terminating.

I'm wrapping the restore block in a second `if (active)`. It is redundant after the early return, but harmless, and I'm keeping it to match the shape of the surrounding code. The fade coroutine launch stays unconditional after the block. A test should check that a null `dnd` with `active` true raises the uninitialized error naming "doNotDisturb". It should also check that the normal path still restores the saved filter, or `INTERRUPTION_FILTER_ALL` when none was saved, and clears `savedFilter`.